The proxy-module factories for toggle-based features such as SafeWebViewFeature only accept a Provider typed exactly as Provider<Toggle.Store>. When the object graph holds a provider for a more specific store implementation, it cannot be passed to these factories without an awkward cast or an extra adapter binding. The factories only read a store from the provider, so any provider of a Toggle.Store subtype should work. This should hold the same way across every feature factory of this kind.

Right now SafeWebViewFeature_ProxyModule_ProvidesSafeWebViewFeatureFactory keeps toggleStoreProvider as a Provider<Toggle.Store>. The constructor and the static create method require that exact type. Java generics are invariant, so a Provider<SomeStoreImpl> is not accepted even though get() on it returns something that is a Toggle.Store. The factory only ever calls toggleStoreProvider.get() and hands the result to providesSafeWebViewFeature, alongside the AppBuildConfig and VariantManager providers. It only consumes the value, so an upper-bounded wildcard is the natural fit.

I'll widen the field, the constructor parameter and the create parameter to Provider<? extends Toggle.Store>. The alternative is a type parameter on the factory class. That would spread through every call site of create and would not match how the class is declared and used today. The wildcard keeps get() returning something assignable to Toggle.Store, so the call to providesSafeWebViewFeature needs no change. AppBuildConfig and VariantManager have no such need and stay as they are. Existing callers that pass a Provider<Toggle.Store> still compile, because that type fits the wildcard.

The same pattern appears in the AppTpLocalFeature, AppTpRemoteFeatures, SSLCertificatesFeature and WebViewBlobDownloadFeature factories. They need the identical change so all of them behave the same. Whatever produces these factories should probably emit the wildcard consistently, and that still needs a look. A test should build the factory through create with a provider typed as a Toggle.Store subtype, and check that get() returns a SafeWebViewFeature built from that store. It should also confirm that a plain Provider<Toggle.Store> still works.